The world data accessors for the random chest carry a misspelled name, "Randome", in both the server-side and client-side variants, and in the comments that point at them. Every caller has to repeat the typo, which makes the methods hard to find when searching for "random" and looks sloppy in an otherwise readable API. I want the correct spelling everywhere these accessors are declared, referenced and documented. Behaviour must not change: the same saved key, the same loading rules and the same callers, just a corrected name.

Right now Data.Server.World exposes setRandomeItems, which stores a ListTag under "randomChestInventory" and marks the saved data dirty. It also exposes getRandomeItems, which builds a fresh PlayerEnderChestContainer from that list, reading only compound entries (type 10). There is a second getRandomeItems on the client-side holder, and its Javadoc points back at the server one. The setter's parameter is called enderChestInventory even though it is just a list of item tags, which is misleading next to the getter's local of the same name. I'll rename both getters and the setter to the correct spelling, and call the parameter items.

This is a plain rename. I'm not adding deprecated aliases: the methods are protected and live inside the mod, so every caller can be updated at the same time. The callers I know of need changing together: the shift-click menu opener and the chest-placement path in Objects, and the packet handler in Network that saves the list. I'll also fix the comments that name the old method. A project-wide search for "Randome" should come back empty afterwards, because any leftover call won't compile.

While I'm here I'll make two tiny cleanups. getBank can return player.getData(Provider.WALLET).bank() directly without a temporary, and the redundant (Screen) cast on setScreen(null) in the CloseGui handler can go. Both keep the same behaviour.

No test needs to change logic. A build confirms that every reference resolves. A quick check that the random chest contents still save and load under "randomChestInventory" confirms the stored key wasn't touched.